The quick-reply request methods in WNIMMessageLoader no longer fit the enum types they take: Businessline, SenderRole, ReceiverRole and Type now expose their wire value as a Kotlin property, not through a getValue() method. The requests for quick replies by scene and by chat should still send each enum's server value, not its name, so the backend gets the same payload as before.

Right now quicklyReplyGetByScene and quicklyReplyGetByChat fill a hashMap by calling getValue() on Businessline, SenderRole, ReceiverRole and Type. They put the result under the keys "businessLine", "senderRole", "receiverRole" and "type", next to sceneCode, or next to chatId as a Long and operatorNo. The enum declarations are changing elsewhere so the value is exposed as a property named value. With that change the getValue() call sites here probably no longer fit the new API, or at best read as Java-style leftovers. So I switch each one to .value. The comments say the server sees these values and not enum names, so I keep that wording but change "getValue()" to "value". I don't fall back on .name or ordinal. The comment says plainly that the server sees the mapped values.

Map keys, the other fields and the observe(service...(setBody(map))) flow stay the same. Other callers of getValue() on these enums across the project still need a look so they move to the property too. A test should check that the serialized body for both methods carries each enum's value for the same keys as before, with chatId still a Long.